When the request for the tutorial's background data fails, the tutorial screen never shows its pages. The user only sees an error toast, and the screen stays stuck without content. The tutorial pages should still appear after a network failure, so the screen remains usable.

Right now onCreate calls loadBackgroundData last. The comment there says the pager adapter is built only from that call's response, so mAdapterPager stays null until a response arrives. The onFailure callback only reports the error through ErrorController.showError and shows the "네트워크 에러가 발생했습니다." toast. Nothing builds the pager on that path. If the network fails, mAdapterPager stays null forever, and the tutorial has no pages.

The smallest fix is to call loadViewPager from onFailure as well. That puts the failure path through the same setup as the success path. The screen should then fall back to whatever loadViewPager does when there is no background data. I still need to check that loadViewPager handles missing background data without a null dereference. I also need to check what the outer catch block does, because it may need the same treatment. I'll update the onCreate comment to say the adapter is built on response or failure. A test should simulate a failed call and assert that mAdapterPager is non-null afterwards.